The SMS confirmation screen has a class-level log tag that takes its name from MainActivity, so anything tagged with it looks like it came from the wrong screen. A local variable of the same name shadows it inside the code-submission block. Tidy this so tags don't mislead and names don't collide.

In SmsConfirmActivity the private TAG field is set from MainActivity's simple name, which is misleading for anything logged from this class. Inside the block that runs when code is non-null and non-empty, a local val TAG = "onStart" shadows that field, and it is used only to print "onStart". As far as I can tell, the field itself is probably not read anywhere else in the class. I'll confirm that with a search before deleting it.

Renaming the field to SmsConfirmActivity's name would be the other obvious fix. But keeping an unused field only moves the clutter around. I'll drop the field and print the literal "onStart" directly, which removes the shadowing too. The output stays the same: println still writes "onStart" before pDialog.show(). There is nothing meaningful to test beyond the build compiling and the confirmation flow behaving as it did before.